When the color popup closes or the user picks a color, it reaches into the drawing screen through a chain of assumed types. It also records "popup not visible" on a controller facade the screen no longer relies on. As a result the drawing screen's view state keeps asking for the color picker after the popup is dismissed. The declared listener type also does not match what the popup actually treats it as. The popup should take the drawing screen's listener and clear that screen's picker request on hide. Picked colors should still reach the drawing presenter.

Today `ColorPopup` stores its listener as a `ColorPopupListener`, and `setListener` accepts that type. Both the hide path and the color-change path then cast the same object to `ColorPopupCallback`. They go through `owner.presenter` and assume it is a `PelsaTiaPresenter`. On hide, the code sets `controller.facade.colorPopupVisible = false`. On color change, it calls `changeColor(color)`. So the declared type and the cast type already disagree. The visibility flag also lives deep inside the presenter's controller, not with the screen state that decides whether the picker is wanted.

I want the popup to talk to the drawing screen's `PaletteChangeListener`. Its `viewState` holds both the presenter and a `colorPickerRequested` flag. On hide, I read `viewState`, use the presenter only as a guard, and set `colorPickerRequested = false`. That way the view controller stops requesting the popup. On color change, I go through `viewState.presenter`, still cast to `PelsaTiaPresenter`, and call `changeColor`. I also change the stored field and `setListener` to take `ColorPopupCallback`. I considered keeping the facade flag and clearing the view state as well. That would leave two sources of truth for the same fact, so I drop the facade write here. Whether anything else still reads `colorPopupVisible` needs a look.

The listener is still downcast, and the comment says any other type makes the cast throw. So every caller of `setListener` has to pass something that is both a `ColorPopupCallback` by declaration and a `PaletteChangeListener` at runtime. I have to check each call site. When the presenter is null, the hide path leaves `colorPickerRequested` untouched. When the listener is null, nothing happens at all. Related palette code is being adjusted alongside this. For example, the chip menu's delete action now goes through `BrushSwatchBinder`. Callers should be rebuilt together.

A test should hide the popup with a listener whose view state has a presenter, and assert that `colorPickerRequested` becomes false. A second case with a null presenter should leave the flag as it was. Selecting a color should call `changeColor` on the `PelsaTiaPresenter` with the chosen value. That includes 0, the transparent value the Remove button uses.